VAST load failures and show failures reach the ad callback by separate routes: a lambda for load failures and a dedicated runnable for show failures. Both should go through the one shared callback runnable, which VastRequest and VastFullscreenAd cannot build today because it expects an AdNotifier.

Today VastRequest.sendLoadError posts a lambda that calls holder.callback.onAdLoadFailed with NetworkError.toLoadingError(error). VastFullscreenAd posts a ShowFailedRunnable built from the VastRequest, the holder and the error. AdCallbackRunnable3 already covers both cases. Its two constructors differ only in argument order: error then holder sets kind 0, and holder then error sets kind 1. But both constructors take an AdNotifier first. Neither body stores it. They assign only kind, error and holder. So I can change that parameter to VastRequest without changing any state, and callers can pass this or vastRequest directly. I prefer this to adding overloads or wrapping the request, because both would leave the unused parameter in two forms.

Argument order is now what picks the kind. So sendLoadError must pass (this, error, holder), and both show-failure sites must pass (vastRequest, holder, error). I still need to check for other callers that pass an AdNotifier, which would stop compiling. I also need to check whether ShowFailedRunnable is still used anywhere. A test should pin down three things. A load error produces onAdLoadFailed with the converted error. Each show-failure path reaches the show-failure callback. When sendLoadError gets a null holder, nothing is posted.